The stamp's right-click procedure plays three sounds: a splash, a book page turn, and the waxed-sign interact-fail sound. Each sound lookup from the Forge sound registry is cast to `SoundEvent` by hand, even though the registry lookup already returns that type. The casts add noise, trigger redundant-cast warnings, and require an import used only for them. The code should read cleanly with the casts and the unused import gone. Behaviour, including which sounds play, their volumes and their pitches, must stay exactly the same.

In `StampRightclickedOnBlockProcedure`, every `_level.m_5594_` call gets its sound from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and wraps the result in `(SoundEvent)`. This happens for "entity.player.splash", "item.book.page_turn" and "block.sign.waxed_interact_fail". `SOUND_EVENTS` is a registry typed on `SoundEvent`, so `getValue` should already yield a `SoundEvent` and the cast probably does nothing. Those casts are also the only reason the `net.minecraft.sounds.SoundEvent` import exists. No other use of it appears in the lines I'm touching, but I'll confirm that against the rest of the file before dropping the import.

The fix is to delete the three casts and the import. Everything else stays as it is: the null player argument, `pos`, `SoundSource.PLAYERS`, the 1/1.1f volume and pitch for the splash, and 1/1 for the other two. The surrounding conditions also stay: the `hasData` or instabuild check, and the `world instanceof Level` guards.

One alternative is to pull the lookups into a helper or cached fields. That would change the structure more than this cleanup justifies, so I'm not doing it.

Removing the cast changes nothing at runtime for null. If a location doesn't resolve, `getValue` returns null either way, and `m_5594_` receives the same value it did before.

What matters is that the class still compiles with no unresolved `SoundEvent` reference, and that the overload chosen for `m_5594_` is still the `SoundEvent` one. A quick in-game check should confirm all three sounds still play:
- stamping with data, or in creative, plays the splash;
- copying sign data plays the page turn;
- the waxed-sign failure path plays its sound.